The seek bar callback in BorderLayout uses the parameter names `i` and `b`, which tell a reader nothing. Anyone reading it has to look up the listener signature to know which value is the progress and which is the user flag. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on the seek bar id. For the corner, size and space bars it forwards `i` to `OnCornerChange`, `OnSizeChange` or `OnSpaceChange`, and only when `onBorder` is non-null. It never reads `b`. The comment above the switch already has to explain that `i` is the progress in 0..max, which shows the name does not speak for itself. I am renaming the parameters to `progress` and `fromUser` to match what they mean in SeekBar.OnSeekBarChangeListener, and updating the comment to refer to `progress`.

I am keeping the rest as it is. The fromUser flag stays ignored, so programmatic `setProgress` calls still fire the border callbacks, and the null checks stay. The rename is local to the method, so no callers change. This goes alongside similar local renames elsewhere. A test only needs to confirm that each seek bar id still passes its progress value to the matching callback.